The campaign code still logs through its own app.logging.Logging helper, which sits apart from the Firebase In-App Messaging internal logger that the rest of the SDK probably uses. Impression clearing, campaign fetch and record mapping should send their diagnostics through that shared logger, so output is consistent and one place controls it.

In ActionHandler, the routine that clears impressions for a set of campaign IDs logs the existing ImpressionList, builds a new list without those campaigns, and logs the cleared list. Both calls go through app.logging.Logging.debug. Sibling classes use the same helper: CampaignFetchAction uses info, RecordMapper uses debug, and CallbackAdapter uses debug and info. I want a single logger, com.google.firebase.inappmessaging.internal.Logging, whose methods are logd and logi. The right approach is to swap the import and rename the calls one for one: debug becomes logd and info becomes logi. Keeping the old helper as a thin wrapper would leave two entry points, which is exactly the split I am trying to remove.

The message strings and the clearing logic stay as they are, so behaviour only changes in where log output goes. Other files still import app.logging.Logging, so I need a project-wide search, and the old class can probably go once nothing references it. A test can pin down that clearing still drops only impressions whose campaign ID is in the set, and, if the logger can be observed, that the two debug messages still appear.